The landscape K-line chart does not follow live data. When the pair page gets a new newest bar from the socket, the landscape legend keeps showing the old volume and MA values. It should show that bar's values, as the portrait chart does.

Today the pair page posts HorizontalKLineRefreshEvent, a data-less EventBus message, when its newest bar changes. The landscape K-line, though, re-shows the newest bar's values when it receives app.event.KLineRefreshEvent. So the pair page and the landscape chart use two names for what is really one message, and the refresh never arrives. I could post both events from the pair page, or move the landscape subscriber onto the other type. Instead I make HorizontalKLineRefreshEvent extend KLineRefreshEvent, so every existing post also counts as the other name. I still need to check that our EventBus delivers events to subscribers of supertypes, and whether any other KLineRefreshEvent subscribers would now react to these posts.

The test should go past the static legend of the newest 15-minute bar. In the backend store it raises the volume of pair id 1 (binance BTC/USDT spot). It then waits for the next socket push to turn that into a new newest bar, and checks that the landscape legend shows "VOL:539.13 ".